The boolean handed to RxCallback.onFinish is named isSuccess, but its own doc comment says it means "whether an error occurred". Code that reads it, such as SealConfirmDetailViewModel, already carries comments stating the opposite of what happens. The parameter's name should match its meaning in the base class and in every override, including the ones in ManualCheckPresenter. Request behaviour must not change.

In RxCallback, onFinish(boolean isSuccess) logs and calls dismissProgress(). Its Javadoc describes the flag as 是否出错, so true probably means the request failed. The four overrides in ManualCheckPresenter only call super and dismiss identifyWaitDialog or commitIdInfoWaitDialog, whatever the flag says. Elsewhere the flag does drive logic. SealViewModel and SealConfirmDetailViewModel dismiss their dialog when the flag is true. ApprovalFilterViewModel calls loadMoreFail when it is true. Read as isSuccess, those branches look backwards. The comment in SealConfirmDetailViewModel already describes them wrongly.

One option is to flip the value that is passed in so the name becomes correct. I won't do that: every reader of the flag would then need its condition inverted, and missing one would quietly change behaviour. Renaming the parameter to hasError, in the base class and in each override, keeps runtime behaviour exactly as it is. Java does not force an override's parameter name to match, so nothing flags a missed subclass; I still need to check every subclass by hand. I'll also fix the misleading SealConfirmDetailViewModel comment. A test should check that onFinish gets true after a failed request and false after a successful one, and that the dialogs here close in both cases.